When a collected-info save request comes back empty, cannot be parsed, or lacks a header status, the message is silently dropped instead of being kept as a failure. Unexpected exceptions are swallowed the same way. Every reply that is not a confirmed success (header msgStatus of 1) should be recorded as failed, so no message is lost.

Right now the callable returns the result only when header.msgStatus is 1, and records saveCollectInfoMessage in list only when a header with some other status was parsed, or when InterruptedException or the middle catch fires. An empty string, a null parse, or a missing header or msgStatus falls through to return null without touching list. The generic Exception catch is empty, so any other failure disappears with no trace and no record. The comment even documents this gap as intended, which is wrong for our needs.

I'll add the message to list right after the parse block, so every path that does not return success ends up recorded, and make the Exception catch print the stack trace and add the message like the other catches. I still need to look at how the non-1 status branch exits: if it adds to list without returning, the new add would record the message twice, so that branch must return. The comment gets updated to match. A test should check that an empty reply, an unparsable one, one without a header, and one with a non-1 status each add the message exactly once, and that a status of 1 adds nothing.